The game canvas is hard to read and easy to break. Several constants have names that say nothing about their use: DODGE_X, DODGE_LO, DODGE_HI, DISPLAY_MID, CAMERA_MAX and CAMERA_TOP are really ball-velocity thresholds in the AI's jump checks. Elsewhere, raw numbers stand in for key codes, anchors, the jump strength, the screen height and the player's grid width. One throwaway array alias also needs to go. I want the file tidied so each value says what it means. The game must behave exactly as it does today: same AI decisions, same layout, same keys.

Today the opponent AI decides when to jump by comparing ballVel against constants called DODGE_LO, CAMERA_TOP, CAMERA_MAX, DODGE_HI, DODGE_X and DISPLAY_MID. Those names read like screen and camera coordinates, but every use is a velocity comparison. DODGE_LO and CAMERA_TOP bound ballVel.y from below and above. CAMERA_MAX caps |ballVel.x|. DODGE_HI is the minimum leftward ballVel.x for a return. DODGE_X caps |ballVel.y| in that same check. DISPLAY_MID marks a fast |ballVel.x| on level 2. Anyone tuning the AI has to decode that first. I will rename them to MAX_RISE_VY, MAX_FALL_VY, MAX_JUMP_VX, MIN_RETURN_VX, MAX_RETURN_VY and FAST_VX, keeping the values 73, 220, 183, 92, 55 and 128. Renaming is enough. Moving the numbers or changing them would alter AI behaviour.

The rest is magic numbers. mapKey and the key handlers switch on 48, 49, 50, 51, 52, 53 and 54. Those are the standard Canvas.KEY_NUM0 through KEY_NUM6 codes, so I will use the Canvas constants and leave the soft-key codes -5 and -6 as they are. drawHud starts with anchor 6, and the logo is drawn with anchor 3. In MIDP those equal LEFT|VCENTER and HCENTER|VCENTER, so spelling them out also lets the comment drop its "Anchor 6 is…" explanation. The jump strength of 12 appears in both the player's jump and triggerJump, so one JUMP_POWER constant keeps them from drifting apart. Its value has to stay 12. worldH is built from a literal 160 next to a comment saying the height is fixed at 160 px. I will use MAX_SCREEN_Y there, since the HUD strip already starts at MAX_SCREEN_Y. I need to confirm that MAX_SCREEN_Y really is 160. If it is not, this becomes a behaviour change.

The player-column formula uses a bare 3, and its own comment calls that the 3 px grid. So CELL_W belongs there, provided CELL_W is 3. Two places go the other way. The score image x is written as centerX-CELL_W*6-2, and the AI condition says playerCol>CELL_W+10. Both use CELL_W as if it were just a handy number, not a grid width. With CELL_W at 3 they come to 20 and 13. I will write those literals directly so the HUD offset and the column cutoff no longer depend on the grid width by accident. This also gives me a cross-check: both expressions only match their literals if CELL_W is 3.

In resetMatch, scoreArr is just an alias for scores, used to zero two slots. I will write to scores directly. ONE stays as the index, so the same two elements are cleared.

Edge cases are few, because nothing should change at run time. The risk is a constant whose value differs from the literal it replaces. So I want MAX_SCREEN_Y equal to 160, CELL_W equal to 3, and the new jump constant equal to 12. In the same pass the menu code gets tidied too: an unused font local goes, and setItem's parameter becomes text, since it holds a label, not a filename.

A test should pin down behaviour, not names. Take fixed ball positions and velocities on each side of every threshold (-73, 220, 183, -92, 55, 128) and the playerCol cutoffs 13, 10 and 11, and check that triggerJump fires exactly as before. mapKey should return the same results for the digit codes and the soft keys. drawHud should place the left score at centerX-20 with the same anchor, and worldH should stay at 160<<6.